Answering the daily feedback question can fail or freeze the app. The feedback request to the server runs on the UI thread, which newer Android versions forbid. Each logged answer also leaves a database handle open. Feedback should still be sent once per answer without blocking the screen, and the log insert should release its database afterwards.

Today the answer handler inserts a row into exerciselog through mDb with insertOrThrow and then calls sendFeedback. That method builds a query string, creates a DefaultHttpClient and an HttpGet, and calls client.execute directly. Because this runs on the main thread, Android raises a NetworkOnMainThreadException, and a slow server would stall the UI in any case. The catch blocks only handle ClientProtocolException and IOException, so that exception escapes. I will close mDb right after the insert. I still need to check that nothing later in the handler uses mDb before it is reopened.

I will run the execute call on a plain new Thread. An AsyncTask would add a class and tie the work to the activity's lifecycle, for a fire-and-forget request whose result nobody reads. The client and the get request become final so the Runnable can capture them. Errors stay silently ignored, as the existing comment intends, and there is still no retry. In a finally block I shut down the client's connection manager so that sockets do not pile up. A test should check that logging an answer writes the row and does not throw on the main thread.